The job tests that tap a row in a list and then check the opened detail screen (seek-help, request, responsive and work-task) do not reliably keep that detail screen available while they wait for its content and send a reply. The detail activity needs to stay open and usable for as long as the test waits and works with it, so that these checks pass consistently rather than depending on its lifecycle.

Right now the seek-help test taps a row, takes the next launched intent from the list, and passes it to ScreenDriver.open to get a SeekHelpDetailActivity. It then polls with ScreenDriver.until for the title and the reply_content_et field, posts a reply, and waits for text such as "Still broken". It then taps another row and opens a second detail the same way. The waits depend on the activity's decor view staying live across several polls and a reply round-trip. Probably plain open hands back an activity that the driver or the framework may pause, finish or release before the test is done with it, so the polling sees a dead window.

I plan to switch these call sites to an openHeld variant on ScreenDriver, which keeps the activity alive until the test lets go, rather than adding retries or longer timeouts that would only hide the cause. The same pattern is in WorkTaskActivityJobTest, RequestActivityJobTest and ResponsiveActivityJobTest, so all of them change together. Two held details exist at once in this test, so I still need to check that the driver releases held activities at teardown and does not leak them between tests. The assertions themselves stay as they are: the title and reply field appear, and the posted reply shows.